Several adapter `convert` methods still cast the result of `helper.getView(...)` to `ImageView` or `TextView`. The casts add noise and IDE "redundant cast" warnings. The code should read cleanly and bind views exactly as it does now.

In `TaShopListActivity`'s shop item binding, the two calls to `ImageLoader.loadImage` wrap `helper.getView(R.id.shop_item_img)` in an explicit `(ImageView)` cast. That happens both on the early-return path, when `getMaxDistance()` is null, and on the normal path. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer `ImageView` from the parameter type. The cast is redundant noise. I drop it and leave the rest of the logic alone: the null-distance early return, the over-distance visibility toggling and the placeholder `R.drawable.icon_diancan`.

This matches cleanups of the same kind in `DishAdapter`, where the now-unused `android.widget.ImageView` import goes too, and in `LocationSelectDialog`, `TaShopShoppingCartFragment` and `BookFragment`. In each file I should check whether `ImageView` or `TextView` is still referenced before removing its import. The compiler still inserts the same cast to the inferred type, so behaviour stays the same. A successful build plus the existing list rendering is enough to confirm it.